A world-chat message full of emote icons, such as eighteen "#301" codes in a row, wraps into lines that run past the chat width, so icons spill off the edge. Every wrapped line should stay within the chat width, as plain text already does.

In the line splitter in PathFinder, an icon code that resolves to a tile image adds GameCanvas.fontSize to charWidth. The code then skips its three characters and uses continue, so that width never reaches strWidth. A run of icons therefore counts as almost nothing, and the line is never broken. The fix adds the icon's width like any other character. When strWidth plus one icon would exceed the width, it ends the current line before the icon. The icon code must never be split across two lines. Link text has the same flaw: it is measured with one repeated charWidth rather than the font's width for each character, so I correct that as well.

The test needs to go through the real chat path. It sends the message with the "L:114" command on the world tab and waits until messageLists[2] grows. It then takes the newest ChatMessage, which is the first element. It asserts that the message wrapped into more than one line, so the test cannot pass by accident. Each line must measure no more than UiPainter.leftMargin by PathFinder.stringWidth, which probably counts icons the same way. The "q_" prefix places the test in the fixed name order.